The result screen's code is hard to follow because its local names say little or mislead. The launch status is held in `fromStatu`, which reads like a typo. Two unrelated extras are both read into a variable called `intExtra`, one for the rubbish size and one for the count of blocked devices. The ad container is named `llAd`, which suggests a LinearLayout even though it is a FrameLayout. These locals should be renamed so each one says what it holds. What the screen does must not change at all.

Today `onCreate` reads the "from_statu" extra, defaulting to 1, into `fromStatu`. If it is 5, both "isFirst" and "isFirst1" are set to true, and a `when` on it picks the title and other views. In case 2 the "rubbishSize" extra goes into `intExtra` and is shown times ten with "MB". In the device-check branch the "deviceNum" extra also goes into a local `intExtra` and is put into HTML text. At the end, `R.id.fl_g_a` is fetched as a FrameLayout into `llAd` and passed to `loadNativeAd`. Nothing here is broken. The names are just weak: two branches reuse the generic `intExtra` for unrelated values, and the `ll` prefix implies the wrong view type.

I'll rename `fromStatu` to `fromStatus`, the case-2 `intExtra` to `rubbishSize`, the device-check `intExtra` to `deviceNum`, and `llAd` to `adContainer`. Naming the locals after their extra keys keeps them easy to trace back to the intent. The key string "from_statu" itself must stay exactly as it is. Callers put that key when they launch this screen, so renaming it would need coordinated edits elsewhere and would silently fall back to the default of 1 if any caller were missed. Only local identifiers change; view IDs and resource names stay. Since each `intExtra` lives inside its own `when` branch, renaming them cannot collide. I also need to check that no new name shadows an existing property of the activity or of BaseActivity, such as a field called `rubbishSize` or `deviceNum`. That probably doesn't exist, but it is worth a quick search.

Every behaviour must hold as it is today. A missing status still defaults to 1. Status 5 still writes both flags before the title switch. Values outside 1..8 still get the same title as 4. A missing "rubbishSize" still shows "0MB", and a missing "deviceNum" still shows 0 devices. The comments already describe these by behaviour, not by variable name, so they need no edits. Similar renames are going into CoolingActivity and ResultFragment at the same time. They are independent, and I only need to make sure each file still compiles.

Since this is a pure rename, a test should confirm the output is unchanged. Launching with from_statu=2 and rubbishSize=3 should show "30MB". The device-check status with deviceNum set should show that count in the tip. Status 5 should set both flags. A launch with no extra should show the case-1 title, "手机优化完成". The ad container should still receive the native ad.